The feed tests switch feeds by clicking the popup menu's list at a position taken from an enum's ordinal. A null view is passed, and whether the menu is actually showing goes unchecked. If the menu's order or contents change, the tests pick the wrong feed or pass for the wrong reason. They should select the item the way a user does, by the label it shows.

Today the feed test grabs the ListView from feed.feedMenu's content view and calls performItemClick with a null view, using FeedType.BANGFEED.ordinal() and FeedType.MICROFEED.ordinal() as positions. That ties the test to the enum order matching the menu's rows. It also never confirms that the tap on titleText opened the popup. The square tests do the same thing with TopicType ordinals through getLatestPopupWindow. So I want one shared helper in JobTestBase that both can use. It takes the latest popup window from the shadow app and asserts it is showing. It then walks the laid-out rows of popupItemList, reading each row's name text, and performs the click on the row whose text equals the label, passing the real row view. If no row matches, it throws an AssertionError carrying the label.

Matching on the label rather than keeping the ordinal means a reordered or filtered menu still picks the intended feed, or fails loudly. The helper relies on the list having laid out its rows, since it reads children through row(). A menu longer than the visible area could miss a label, so this probably needs a look if menus grow. Here the test should still show "帮中动态" after choosing BANGFEED and reach two items in feedList after choosing MICROFEED.